Three problems in the search results and filter screens need regression coverage. First, when two results screens are open and the list/grid toggle is used on the newer one, the toggle on the older one should still switch that screen to the grid and keep its 20 articles. Second, a price such as "700.50" in the filter's price fields should be rejected with the wrong-price-format message, not sent on. Third, a municipality picked under one region must not survive a change to another region and then to "Svi okruzi", or the search filters silently on a stale place.

The results tests already cover the normal filter flow. Today it types "700" and "1000", confirms, and opens the next screen. It also picks a category and a payment option on a sale list, follows the started intent, and checks two articles. None of this touches the three cases the task names. The layout toggle is only tried on one screen at a time. The price fields only ever get whole numbers. The county and municipality spinners are never changed before confirming.

For the layout toggle, the likely fault is a display-type state shared across screens. When one screen flips it, an older screen's own toggle ends up showing the wrong fragment or an adapter that never fills. I'll open two results screens on the newest list and wait for both to show 20 items. Then I toggle the newer one to a ResultsGridFragment, toggle the older one, and require that the older shows the grid and its adapter still has 20 items. Calling onOptionsItemSelected with a RoboMenuItem for R.id.displayTypeChooser is the same path a user takes through the menu.

For the price, I'll put the decimal check inside the existing filter test, just before the valid "700", so no extra setup is needed. Confirming should leave the filter up with the wrong_price_format dialog message. The test then goes on with the valid values, which shows the rejection doesn't stop the user from correcting and trying again.

For the municipality, I'll use BuyTest.choose on the filter spinners. Pick "Beograd", then "Vračar", then switch the county to "Vojvodina", then to "Svi okruzi". The test shouldn't look at spinner labels, which can differ by source. It should read the FilterSearchBundle carried under ResultsFragmentActivity.ARG_FILER_SEARCH in the started intent and assert that getMunicipalityId() is null. That's what actually reaches the server. To do this I hold the started intent in a variable, check it, and then follow it as before. The existing two-article assertions stay as they are, which also confirms that resetting the place doesn't disturb the category and payment filters. Intent and FilterSearchBundle probably need imports in the test class, and the fixes themselves live in the filter and results code, which I still need to check.